The image picker in the shop editing screen identifies its two sources with bare numbers: 100 for the camera and 200 for the gallery. The same numbers are typed again where the permission callback chooses a source and where onActivityResult handles the result. Only comments keep these places in agreement. The parameter of requestPermission is also called "permission" even though it carries a request code. I want every place to take these codes from one shared definition, so the screen cannot drift out of step with its presenter. The same cleanup applies to the other picker screens.

Today, in EditShopActivity, the camera and gallery click handlers call requestPermission with 100 or 200. Inside the RxPermissions callback, a check for 100 decides whether to pass fileUriHead to mPresenter.pickImage, and it passes the literal 100 or 200 on. onActivityResult then switches on requestCode using case 100 and case 200. The code works, but the literals appear in three places in this file alone. The only thing tying them together is the comments saying "It must match the request code handled in onActivityResult." The parameter name "permission" is misleading, because it is a request code and not a permission.

ZApplyShopPersenter already receives these codes through pickImage. It is probably the one that launches the camera or gallery intent with them, so it is the natural owner of the constants. I'll reference ZApplyShopPersenter.PICK_IMAGE_CAMERA and PICK_IMAGE_LOCAL in the click handlers, the callback branch and the onActivityResult cases. I still need to check that the presenter defines these as compile-time constants (static final int), because the switch labels require that. I'll also rename the parameter to requestCode. I considered private constants in the activity, but that would still leave the presenter's own copy of the numbers separate. Keeping the codes in the presenter means whoever starts the intent and whoever reads the result share one source.

The values must stay 100 and 200. If they changed, any code in the presenter that still uses raw literals would stop matching. The gallery branch keeps passing null instead of a file, and the aBoolean flag passes through unchanged, as before. The stale comments that mention "100" and "200" should probably be reworded or removed once the names speak for themselves.

The same pattern appears in ShopHomePageActivity, AddShopActivity and EditUserMsgActivity, each against its own presenter. There the crop step's literal 10 should also become a CROP_CHOOSE constant. In each presenter, every place that starts an activity for result should be checked to confirm it uses the constants. A test should pin down that taking a photo and picking from the gallery each still reach the matching onActivityResult branch and upload or crop the image. It should also cover that denying permissions still leads pickImage down its false path.